The checked-cast helper on PdfCasts has a meaningless name, spr___29, and it appears all over the PDF image and rendering code: the bitmap writer, the image decoder, resource entries and the renderer. Anyone reading `PdfCasts.spr___29(x, PdfDictionary.class)` has to look up the helper to learn that it is just a typed cast. The same holds for PdfObjectWriter's reference-resolving helper. I'd like these helpers to carry names that say what they do, so the call sites read plainly, and behaviour must not change.

In the bitmap class, every place that narrows a general object to a specific type, apart from one plain cast of the soft mask's image to sprsJc, goes through PdfCasts.spr___29. That covers the soft-mask checks against spreNa, the color-key mask against sprPMa, the buffered image against sprsJc in isSupportedFormat and in the save path, and the stream treated as a PdfDictionary when checking for "Filter". Most of these sites guard first with instanceof, or feed the result straight into a typed local, so the helper is plainly a typed cast. Its name gives no hint of that. I'm renaming it to cast. I'm also renaming PdfObjectWriter.spr___24, which resolves a possibly indirect reference, to dereference.

A more ambitious option would be to drop the helper for plain Java casts wherever an instanceof check comes first. I'm not doing that. I haven't confirmed whether the helper returns null on a type mismatch or throws. Some callers, such as the AcroForm lookup, the DecodeParms lookup and the "Matrix" lookup, compare the result against null right away. If the helper really returns null, a raw cast would throw ClassCastException on malformed input where today the code just skips that entry. So this is a pure rename: same helper, same arguments, same class tokens at every site.

The rename has to reach every caller together, or the build breaks. That includes the image decoder, ResourceEntry, the renderer class, and other files that still need a sweep. I'll search the whole project for both old names rather than trust a partial list. The explicit `(Class<PdfDictionary>)` class arguments in the renderer can stay as they are. For tests, nothing new is needed beyond compiling and running the existing image-saving and rendering tests. Those should exercise soft masks, color-key masks, and the unsupported-format check, and they should behave exactly as before.